Tapping "add to cart" on a product pager page while logged out opens the login screen once. After that, further taps, or taps following other navigation from the same adapter, can crash. A FragmentTransaction may be committed only once, and the adapter keeps a single shared one. Each tap should open login reliably every time.

Right now PagerAddToCartClickListener takes `this.adapter.fragmentTransaction`, the one transaction handed to the adapter. When no customer is logged in, it puts "beckScreen" = "productview" in the bundle, replaces R.id.container with the login fragment, adds to the back stack under "productview", and commits. A FragmentTransaction accepts a single commit, so any second use of that shared object probably throws IllegalStateException. One option is to recreate the adapter, or to have its owner pass in a fresh transaction. But the listener already holds `adapter.activity`, so it is simpler to cast it to FragmentActivity and call getSupportFragmentManager().beginTransaction() on each click.

The sibling listeners (ProductClickListener2, HomeListClickListener, OfferAddToCartClickListener, CartAddClickListener, ProductInfoClickListener, OfferItemClickListener) get the same fix. They reassign the adapter's transaction field at the start of onClick. The cast assumes the adapter's activity is a FragmentActivity, which is worth confirming. A test should click add-to-cart repeatedly as a guest and check that login opens each time without a crash.